The contact tile tests reach the native action-mode menu by reflecting into a private "mode" field of the Sherlock ActionMode held by ActionBarService. This couples the tests to one internal implementation detail. The tests should get the action menu and drive its items through the public ActionMode API instead.

Right now showActionMode taps the tile and pulls "actionMode" off ActionBarService. It then uses ReflectionHelpers.getField(mode, "mode") to grab an android.view.ActionMode and calls getMenu() on that. The callbacks elsewhere are being moved to the readable ActionMode.Callback names, onCreateActionMode and onActionItemClicked, and their calls to the readable setIcon and finish. So the Sherlock ActionMode can now be used directly, and mode.getMenu() returns the Sherlock menu. I think on this platform it is a MenuWrapper around the native menu. Calling unwrap() on it gives back the android.view.Menu, and that menu is probably the MenuBuilder that click() casts to and uses for performItemAction.

I'd rather go through the public getMenu() than keep reflecting on the private field, because a field name like that can change without warning. DragDropTest has the same reflection and needs the same fix. The cast to MenuWrapper could fail if another ActionMode implementation is in use, so I still need to check which one runs under the tests. The tests should keep pinning down that the expected titles, such as "Move" at index 0, come back and that performing an item works.